BaseFragment does not build against the libraries the project uses. Its status-bar setup calls ImmersionBar methods that don't exist (create, setColor, setDarkFont, apply). It fetches the video manager through a method name the library doesn't offer. It drives the Lottie loading animation through unclear one-letter methods. The fragment base needs to compile and behave as before: tinted status bar, dark font, and a looping animation while loading.

Right now BaseFragment calls ImmersionBar.create(this) and chains setColor, setDarkFont and apply. getStatusBarConfig returns VideoViewManager.getInstance(). showLoading and dismissLoading call loadingAnimation.g() and loadingAnimation.f() on what is probably the LottieAnimationView. None of these look like the public API of those libraries. The new BaseActivity already uses ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.2f) followed by init(). I'll use the same chain here with the same colour and alpha, so fragments and activities tint alike. For Lottie I'll use playAnimation() before setting the INFINITE repeat count and cancelAnimation() before cancelling the dialog. From context, g() and f() seem to mean start and stop, but the names themselves are unclear. VideoViewManager's accessor becomes instance(). I should still confirm that is the name in the version the project depends on.

I'll leave the guards alone: no dialog before an activity exists, no showing on a finishing activity, and dismiss only when the dialog is showing. PersonalActivity is moving to dismissLoading too, but it extends BaseActivity, not BaseFragment, so it does not call this one. A build plus a quick check that the loading dialog animates and stops is the main test.